The keyline debug decoration fetches its stroke width with a hard-coded numeric resource ID. That ID is meaningless to readers and silently breaks whenever resource IDs are regenerated. It should refer to the debug keyline width dimension by its symbolic resource name.

In onDrawOver, KeylineDebugDecoration calls parent.getResources().getDimension with a literal integer, 2131099891. A comment says it is the debug keyline width dimension. Resource IDs are assigned at build time, so a literal like this probably stops matching once resources are added or reordered. The call would then either throw or return some unrelated dimension, and nothing would catch it at compile time. The fix is to go through the generated R class with R.dimen.m3_carousel_debug_keyline_width and import com.prilelin.R. That makes the comment redundant, so I drop it.

I still need to confirm that a dimen with that name exists in this module's resources, or the build will fail. I also need to confirm the app's R class is the one that exposes it. Behaviour otherwise stays as it is: the width still overrides the stroke set in the constructor on every draw. A useful test draws the decoration and checks that linePaint's stroke width equals the resolved dimension.